The gmscore asset interception path in GmsAssetInterceptor writes its success and failure messages through the unclearly named com.airbnb.epoxy.f0_2.q helper. Ads logging should go through the project's dedicated ad logger, so the messages land at a consistent, clearly named debug level like the rest of the ads code.

Right now performRequest asks GmsAssetFetcher to fetch the request. If it gets a response, it logs "Got gmscore asset response: " plus the URL and returns the response. Otherwise it logs "Failed to get gmscore asset response: " plus the URL and falls through to super.performRequest. Both messages go through f0_2.q. That name says nothing about level or purpose, and the same helper is spread across the ads code, whose other files are moving to ads.util.client.AdLogger. Its q call probably maps to debug, as the VersionConstantsPutter call site suggests. So here I route both messages through AdLogger.debug.

I keep the message building as it is. The String.valueOf plus length check still yields the full text, and a null URL still renders as "null". The control flow stays the same: return on a response, otherwise fall through. I only swap the logger call and leave the strings alone, so nothing that greps for them breaks. A test should check that a non-null fetch returns that response and a null fetch falls back to the base network, with the same debug messages.